getImageObject in UtilMethods builds the lead image JSON by hand, repeating nearly the same fields as the PI image builder. Over time the two drift apart. Lead image objects should come from the same logic as PI ones and carry the same fields, plus lead_id and no int_id.

Right now getImageObject builds a fresh JSONObject field by field. It sets lead_id from Mainscreen.strLeadId, the image name and local path, an empty server URL, upload status "0", latitude, longitude and timestamp, and the three derived keys built from imageNameKey with the suffixes "_lat", "_long" and "_timestamp". getImageObjectPI takes the same five arguments and probably builds the same shape keyed by int_id. Keeping two copies means any fix to one silently skips the other. I will have getImageObject call getImageObjectPI, drop int_id from the result, and put lead_id. That keeps a single source for the image fields. I prefer this over extracting a third shared helper because it is a one-line change and leaves the PI path untouched.

This only holds if getImageObjectPI really emits the same keys and values: the "0" status, the empty server URL, and the three suffixed keys. I still need to check that, and also whether it adds other keys that would now leak into lead rows. A test should build a lead image object and assert its exact key set and values, including that int_id is absent and lead_id equals Mainscreen.strLeadId.